SnapFragment still uses the old EventViewModel from app.lottery2. The lottery screens are moving to a single LotteryViewModel, and the other fragments, the product paged adapter and the main view-model provider now take that type. SnapFragment should hold, expose and obtain the same view model type as the rest. Until it does, it no longer fits the code around it and the feature cannot build as one unit.

Right now SnapFragment imports EventViewModel. It declares a public viewModel field of that type, along with getViewModel and setViewModel accessors. In onViewCreated it asks a fragment-scoped ViewModelProvider for EventViewModel.class. Sibling code is switching to LotteryViewModel: LotterySaleFragment, DoorFragment, MediaFragment, LotteryProductPagedAdapter's constructor and MainViewModelProvider. If this fragment keeps the old type, it either stops compiling or points at a class that is going away. The job is a straight type swap of the import, the field, the getter, the setter parameter and the class literal passed to ViewModelProvider.

I keep the Java shape as it is. That covers the null check in getViewModel, Intrinsics.checkNotNullParameter with "<set-?>" in the setter, and the provider scoped to this fragment, so a recreated view still gets the same instance. I also leave the local name eventViewModel alone, because renaming it changes nothing. DoorFragment goes a different way and fetches through ViewModelSupplier with a cast, but I don't need that here since the provider call is already type-safe. I should check whether any caller of getViewModel or setViewModel still passes or expects EventViewModel, and that LotteryViewModel has whatever members this fragment reads later on. A test should confirm that onViewCreated assigns a LotteryViewModel and that the same instance comes back across view recreation.